The settings screen can crash in two cases. One is when a data-update callback arrives after the fragment's view is gone. The other is when the update-install step runs with no downloader record, because the code still reads the downloader's filename. Both cases should be ignored quietly instead of crashing.

In CMSettingFragment, the OnUpdateDataFinish callback calls initSettingData() unconditionally. The update is asynchronous, so the user can leave the screen before it completes. Rebuilding the setting UI then probably touches views that no longer exist. I'll check getView() first and return early when it is null. That is a cheap, reliable sign that the view is destroyed, and there is no need to track a separate flag.

In the install path, the null check on mDownloader only wraps Downloader.refresh. Right after it, the code builds the apk File from mDownloader.filename and mDownloader.suffix, so a null downloader still throws a NullPointerException. Turning the check into an early return covers everything below it: the refresh, the file lookup and the install. A test should pin down both cases. A callback delivered after onDestroyView must not touch the UI, and triggering install with mDownloader null must do nothing and not throw.